The HTTP callback listeners in the stamp, mission and achievement code still log through Logger2 instead of the shared Logger. Logging should go through one logger consistently, so all callbacks behave alike and Logger2 can eventually be retired.

StampResponseListener logs its debug lines through Logger2.logDebug with tag "n0". onError2 logs the request code and status code, and onSuccess2 logs the response body and request code. The other callback classes also use Logger2, some through log with a level rather than logDebug: StampErrorListener, MissionAcceptCallback, AchievementResponseListener and EntryResponseHandler. This is the only reason the listeners depend on Logger2. The fix is to point every call at Logger and keep the tags, levels and message text exactly as they are, so the log output does not change.

I could wrap Logger2 around Logger instead. But renaming the call sites keeps things simple and lets Logger2 go away later. I need to check that Logger has logDebug(String, String) and log(String, int, String), and the DEBUG and WARN constants that AchievementResponseListener uses. Any remaining Logger2 callers in the files I haven't looked at still need to be found. Nothing about behaviour changes, so a test only has to confirm that compilation passes and that the logged messages are the same.